In AliyunFaceService, when the backend reports an expired token during face verification, the service returns a finish result but leaves the loading dialog on screen. Separately, the raw image resources used for the banner and exit images are opened and never closed. The dialog should go away on that path, and the streams should be closed after reading.

The lazy properties `banner64` and `exit64` call `openRawResource(...).readBytes()` directly, so the InputStream is never closed and a descriptor leaks each time one is first computed. Wrapping the read in Kotlin's `use` closes the stream whether or not reading throws. It is the idiomatic fix and needs no try/finally boilerplate.

In the response handling, the `it.isTokenExpired` branch returns `VendorVery.Finish(it.code, it.info)` early. That skips whatever later code dismisses `loading`, so the spinner probably stays up until the screen is torn down. The fix is to call `loading.dismiss()` right before that return. I'm touching only this early-return branch, not reshaping the flow around a finally block, because I still need to check how the other exit paths handle `loading`. A test should put a token-expired response through this path and check that the Finish result carries the backend's code and info and that the loading dialog is no longer showing.